The generated rule code carries explicit `(Value)` casts on expressions that already have the type `Value`. It appears on results of `Value.alloc(...).create()`, `getByIndex(i)`, `getAttribute(...)` and function `run(...)` calls across several entity classes. The casts do nothing at runtime. They add clutter to code that is already hard to read, and they cause redundant-cast warnings in the compiler and IDE. The rule methods should read as plain assignments with no behaviour change, so that real warnings stand out and the generated code stays consistent from class to class.

In this class the rule methods `rStyled_itemWr1` and the two methods built around `FUsing_representations` follow the same pattern. Each takes an aggregate `Value`, creates an empty `selected` aggregate of the same type through `Value.alloc(x).create()`, and leaves it unset when `getActualJavaType()` is 11. Otherwise it loops with 1-based indices up to `getMemberCount()`, pulls each member with `getByIndex(i)`, and filters it through a NOT/IN test on type names. Every one of those results is wrapped in `(Value)(...)`. The methods already chain other `Value` calls on the results of `create()`, `getByIndex` and `getAttribute`, for example `.set(...)`, `.addMember(...)` and `.getAttribute(...)`. Because of that, the static return type is `Value`, and each cast is a no-op.

The simplest fix is to drop the cast and keep the expression as it is. In this file I keep the outer parentheses, such as `(Value.alloc(usingReps).create())`, rather than rewrite the expressions. This is purely a cleanup. Keeping the parentheses leaves the shape of every line unchanged and avoids any chance of shifting precedence in the multi-line `getAttribute` chain. Suppressing the warning with annotations would hide the noise but leave the clutter in the code. I also considered changing the declared types, but nothing needs a type other than `Value`.

The edge cases are about types. If any of these methods were declared to return `Object` or a supertype, removing the cast would stop the code from compiling. Compilation would catch that at once, so no runtime risk arises. I should check `Value.create`, `getByIndex`, `getAttribute` and `FUsing_representations.run` to confirm they return `Value`. The chained calls strongly suggest they do. The same cleanup is needed in sibling generated classes that share the pattern, such as the `FGet_id_value().run(...)` returns and the `usedIn` calls. I should sweep those together so the codebase is consistent.

No behaviour changes, so the compiler is the real test: the project must build with no new errors and fewer redundant-cast warnings. Existing validation tests for `Wr1`-style rules should still give the same logical results. That includes the case where the aggregate type is 11 and the result stays unset, and the filtering by type name.